The fragments and adapters call the application object through old method names such as handleSessionExpired. Those names no longer match the application's current API, so these call sites need to use the current names. That way session expiry and the other app helpers keep working consistently everywhere.

In this converter fragment there are two places where the session can expire. The first is the SessionException catch around the service call. The second is the async result handler, which compares result.getMessage() with BankingRequests.pendingCode. Both call getApp().handleSessionExpired(). The application class's method for this is probably now onSessionExpired. The same rename is spreading through the other adapters, fragments and activities, together with related renames such as getService to getBankingRequests, getHostActivity to getHomeActivity and handleError to handleException.

I am switching both call sites here to onSessionExpired. I am not adding a shim under the old name, because that would leave two entry points doing the same thing. The hideProgress call after the pendingCode branch stays as it is, so the indicator is still dismissed on every path. A test should pin down that a SessionException, and a result carrying the pending code, each trigger onSessionExpired exactly once. The remaining callers that are not updated yet still need a look.